In the order product list adapter inside BaseOrderFragment, the local variable holding the `text_3` view is called `lex`. The name says nothing about what it holds, which makes `convert` harder to read and review. Rename it so it plainly matches the column it refers to. Behaviour must stay exactly the same: a readability cleanup only.

In `convert`, the adapter looks up the `AppCompatTextView` with id `text_3` once and stores it in `lex`. It then uses that variable twice. Once to set the text, which is the delivery fee via `getDelivery()` when `entity.orderType` is 2 and otherwise a margin value. Once to apply `setAutoSizeTextTypeUniformWithPresetSizes` with sizes 13, 12, 11 and 10 sp. The sibling columns `text_1`, `text_2` and `text_4` are looked up inline by id, so the odd one is the cached `text_3` view. Its name `lex` is unclear and gives no hint that it is the third column. Naming it `text3` lines it up with the resource id and the comment about which rows fill `text_3`.

I'm only renaming, not also inlining the lookup like the other columns. The view is used more than once, so keeping one lookup in a local is reasonable. The rename covers the declaration and every use inside `convert`; the variable is local, so nothing outside needs to change. The `when` on `adapterPosition`, the orderType branch and the autosize presets all stay as they are. No new test is needed beyond a compile check, since behaviour is unchanged.